The relayout call in ActionInvoker passes MeasureSpec mode as the raw number 1073741824, so nothing tells a reader it means EXACTLY. The same habit of literals appears across the Android code. Replace it with the platform constant so the intent is clear without changing behavior.

In the re-measure branch, ActionInvoker calls view.measure with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(height, 1073741824). It then lays the view out at its current left, top, right and bottom. The comment already says the intent is EXACTLY mode at the current size, but the literal hides that. Someone checking the code would have to know that 1073741824 is 1 << 30, the value of View.MeasureSpec.EXACTLY. I'll use View.MeasureSpec.EXACTLY for both dimensions. The value stays the same, so measuring and layout should not change.

The same cleanup is going through the other files in this pass. Raw SDK levels such as 26, 27, 33 and 34 become Build.VERSION_CODES names, and the FileObserver mask becomes named flags. Keeping this file consistent with them is the reason to do it now. No new behavior needs a test. An existing check that the view keeps its width and height after the call, if there is one, should still pass unchanged.